On the crew screen for a created order, a few things go wrong around cancelling and leaving. When the operator opens the cancel reasons and goes Back from them, the crew info, the order content and the cancel button do not all come back as they were. A single system Back with a live order does not close the screen; it goes to the base class's back handling, which needs two presses. After the screen is finished, it goes on following the order. What is wanted: Back from the reasons restores the screen, one Back closes it with the order left live, and a closed screen stops following its order.

Today `onPanelClosed` is empty. Expanding the cancel panel hides and resizes parts of the screen, and `showCancelOrderPanel` keeps `bottomPanelHeight` and `contentHeight` for this. When the panel closes, nothing puts those parts back, so the crew info and content stay hidden or the wrong size. I'll have `onPanelClosed` undo what the expand did. It hides the overlay on the status, sets `interceptLayout` and `contentContainer` back to the kept heights, makes the content visible and calls `restoreViewsAfterAnimation`. The whitening path sets `cancelPanel` to VISIBLE. That field is probably never assigned, so the call likely does nothing. I'll switch it to `secondaryPanel`, the panel actually in use, and drop `cancelPanel`. Since closing now does real work, `SecondaryPanelView.hide()` should only call the close listener when the panel was actually VISIBLE. Otherwise a `hide()` on a panel that was never shown would trigger a restore it shouldn't.

For Back with a created order, the code sets `onBackAction` to reset the order state and then calls `super.onBackPressed()`. That base back, with its two presses to exit the app, belongs on the main screen, not here, so one Back leaves this screen open. The order should also stay live rather than be reset. So this branch just calls `finish()`, and `onBackAction` can go. I'll still check whether anything else reads it. The branch without an order keeps clearing the static state and finishing as before.

`stopOrderTracking` stops updates and the crew repository's tracking but never unsubscribes from the order. A finished screen could therefore keep polling it. It should unsubscribe first. Tests should pin down that Back from the reasons shows the crew and the cancel again, and that one Back finishes the crew screen. The `back` helper should assert `isFinishing` after a single press. After a cancel, the state line should read as cancelled, and the finished screen should close cleanly once its poll has stopped.